Three renewal and billing behaviours have no test coverage, so a regression in any of them would go unnoticed. First, when a signed-in user asks to manage billing for an instance whose current order belongs to their customer, they should reach the same Stripe billing portal as from the dashboard, and land back on the return address they supplied. Second, the older renewals pass should still create renewal orders for ordinary completed orders, but not for orders already billed through a Stripe subscription. Third, a renewal left open more than sixty days past its effective date should be cancelled automatically.

The test class already wires in `ProcessAutomaticOrderChangesJob` as `renewalsJob` and has a Stripe portal test. That test only covers the dashboard flow, where the portal session's customer is `cus_licences` and its return URL is the dashboard. Nothing covers the instance-level `/app/api/stripe/manage` endpoint. Nothing covers the older renewal job in `com.elvevik.plugins.licensing.renewals`. Nothing checks when stale renewals get cancelled. I want regression tests that describe how these should behave, so a later change to either renewal job or the portal code breaks a test instead of a customer's billing.

For the portal, I'll extend the existing Stripe test rather than start a new one, because it already points the Stripe API base at the fake server and restores it in the `finally` block. I register a fresh instance UUID through `/app/api/register` for the same customer and user. I then generate a YEAR order, add the UUID to its references, and complete it. Posting to `/app/api/stripe/manage` with that UUID and a `returnTo` should redirect to a URL that starts with the fake server's `/portal/` path. The second `billing_portal.session` object the fake records should carry exactly the supplied return address. The first session is the dashboard one, so the index matters. I include the response body in the assertion message so a failure shows what the server said.

For the older job, I need it injected alongside the newer one. Its class name is close to the newer job's, so I'll refer to it by its fully qualified name and call the field `olderRenewalsJob` to keep the two apart. The test builds two customers and gives each a completed EVAL order. The only difference is that one order has a subscription ID set before completion. After `olderRenewalsJob.run()`, the plain customer should have exactly one order in RENEWAL state and the subscriber none. Stripe subscriptions renew on their own, so creating a renewal for one would double-bill. I query by customer UUID and state, so leftover data from other tests can't affect the counts.

For cancellation, I create two RENEWAL orders with effective dates 61 and 59 days before `Utils.today()`. Using dates on either side of the sixty-day line pins the boundary without depending on how the job treats exactly sixty days, which I'd rather not fix in a test. After `renewalsJob.execute()`, the 61-day order should be CANCELLED and the 59-day one still RENEWAL. I reload both by UUID so I check the stored state, not the in-memory objects. Each order gets its own fresh customer so the two can't interfere.

Edge cases I'm watching: the date arithmetic uses `DateUtils.addDays` on today's date. If the job compares against a time of day instead, the margins of one day either side should still hold. Completing orders with the "Not Charged" and invoice-style references shouldn't trigger real payment, since the completion flags are all false apart from the one already used elsewhere.

No production code should need to change if these behaviours already hold. If a test fails, that is the bug to fix, and I'll look at the relevant job or endpoint then. I still need to confirm that `ProcessRenewalsJob` is a Spring bean that can be autowired in this context.